The retry test in the print flow suite wraps its second document pick in a small private helper. That helper only converts checked exceptions into AssertionError. This adds indirection and hides the real failure cause behind a wrapper. The test should call the normal document-picking step directly and let any exception fail the test as it is.

At present, summaryOffersRetryAfterAnError calls pickDocumentAgain. That helper exists only to call pickDocument and rethrow any exception as an AssertionError. The wrapping is there because the test method declares no checked exceptions. The result is an extra private method whose only job is to hide a throws clause, and a stack trace where the real cause sits nested inside an AssertionError. I could keep the helper or turn it into a generic unchecked-wrapping utility. It is simpler to add "throws Exception" to the test method, which JUnit handles natively.

Once that is done, the test calls pickDocument directly and the helper can be deleted. Other tests in the class may already call pickDocument with a throws clause, but I still need to check that no other test uses pickDocumentAgain. The test's behaviour does not change: it still shows the unexpected-error dialog, picks the document again, taps retry, waits until done_button_layout is visible, and checks the uploaded bytes match the original.